The moon list code calls collection helpers through opaque names like X1.v_2.d, X1.m_2.q0, X1.o_2.V and X1.n_2.U. Nobody can tell what they do without digging. The job is to switch these to the standard Kotlin collection helpers they correspond to, so the month-list logic reads clearly and is easier to maintain. Behaviour must stay the same.

The moon list content builds a list of MoonData months and keeps at most the first four. It starts shownMonths as X1.v_2.d, which is used as an empty list. When there are more than 4 entries it takes four. Otherwise it copies with X1.m_2.q0. It then sizes an ArrayList with X1.o_2.V(shownMonths, 10) and, in the indexed loop, calls X1.n_2.U() when the index goes negative after overflow. These behave as emptyList, toList, collectionSizeOrDefault and throwIndexOverflow from kotlin.collections.CollectionsKt. Calling CollectionsKt directly makes the intent visible without any change in behaviour. I keep the `throw null` after throwIndexOverflow, because the Java compiler cannot see that it never returns.

Writing local helpers is the other option, but it would only add another layer of indirection. The library already provides these functions. The same substitution belongs in the sibling UI classes: MoonListCard's overflow checks, listOf for the gradient colour arrays, last(months) in HistoryCard, StringsKt.split in place of s2.j_2.c0 (passing false and 0 explicitly), and ArraysKt.toList instead of ArrayUtils. Each file needs the matching import. A test should check the four-item cap with more than four months, that lists of four or fewer pass through in order, and that the result is still correct for an empty list.